The static handler inside ModifyModel names its weak reference and local variable as if they pointed to an Activity, but they point to the ModifyModel itself. This misleads anyone reading the message handling for the verification-code and password-modify flows into thinking it talks to a UI component directly, when it actually goes through the model's presenter. The names should describe what is really held so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: every message case should still reach the same presenter callback with the same text.

Right now MyHandler keeps a WeakReference<ModifyModel> in a field called mActivity, takes a constructor parameter called activity, and in handleMessage pulls the referent into a local also called activity. It then uses that local to reach mPresenter in every case: codeSuccess or codeError for the code request (what 1 and 2), and modifySuccess or modifyError for the password change (what 3 and 4). The type is ModifyModel throughout, so the "activity" naming looks like a leftover of the usual weak-reference handler idiom, where the handler holds an Activity. Here it only confuses.

I'm going to rename the field to mModel, the constructor parameter to model, and the local in handleMessage to model, then update every mPresenter call to go through the new local. I'm deliberately leaving the control flow, the decryption calls, the JSON and Gson parsing, and the user-facing strings untouched. The goal is a rename, not a behaviour change. Mixing it with logic edits would make review harder. Because MyHandler is a private static nested class, these names can't be used outside ModifyModel. The only place that might need a look is where ModifyModel builds the handler, and that call passes the model positionally, so the parameter rename shouldn't break it.

Since nothing observable should change, a test should pin down that routing stays intact. Feed a handler messages with what set to 2 and 4 and check that the presenter gets codeError and modifyError with the same network-error strings. For 1 and 3, use encrypted payloads carrying code 200 and a non-200 code, and check that the success and error callbacks still fire as before.